The speed-up screen tests, along with those for the network-speed and safe-check screens, move the main looper's clock in one large jump. Paused animation frames then do not follow the clock as they would on a device, so the timed stages are not exercised the way users see them. The activities these tests build are never destroyed, and an exception thrown inside an EventBus subscriber during the offline-page flow would go unnoticed. The tests should advance time like a device, tear down every activity they create, and fail if any subscriber throws while the screens run or close.

Right now the `idle` helper in OneKeySpeedActivityTest takes whole seconds and calls `idleFor` on the main looper once with that duration. Under the paused looper, that one call jumps the clock to the end in a single step. Choreographer-driven frames for the screen's animations therefore do not see the intermediate times a device would pass through. Any stage that depends on an animation running frame by frame, or on an end listener firing at the right moment, gets squashed into one jump. The sibling tests for NetworkSpeedActivity and SafeCheckActivity have the same problem with their own helpers.

My fix is to make `idle` take milliseconds and loop in 10 ms steps, calling `idleFor` for 10 ms each time. Frames are then produced steadily as the clock moves, which is close to how a device behaves. I could instead try to configure ShadowChoreographer, which the file already imports, to post frames differently. But stepping the looper is explicit, sits right in the helper, and is easy to use the same way in all three screen tests. So I give those tests the same helper with the same comment.

The call sites have to move to milliseconds. In the one-key flow, the first checkpoint becomes 1000 ms, when the tip should read "4G信号增强中...". The second wait becomes 13100 rather than an even 13 seconds. With stepped frames, the final stage probably lands a little after the nominal deadline, and a small margin keeps the check on `ll_dh_c` visible and `ll_dh_b` gone from depending on an exact frame boundary.

The event test builds two activities, one with the "wifiOn" `ad_type_show` extra and one without. It currently leaves both alive. I want each one destroyed right after setup, so that teardown runs and nothing stays registered or keeps posting into later tests. Destroying can probably cause other EventBus messages to reach the catcher, and the catcher will also record failures. That makes exact equality of the whole list too strict. What the test really cares about is that "start_one_key_down_time" is posted exactly once across the two launches, so I assert that count with `Collections.frequency`.

For the offline-page back test, I keep each `ActivityController` so I can destroy it after checking that `iv_back` finishes the activity. This runs for OneKeySpeedActivity, NetworkSpeedActivity and SafeCheckActivity. EventBus catches exceptions thrown inside subscribers and posts a `SubscriberExceptionEvent` instead of failing the test, so a crash in a handler during reconnect, back or destroy would pass silently today. I add a second `@Subscribe` method on `Catcher` that records "failure" for that event. I register the catcher around the whole loop, unregister it afterwards, and assert with `assertFalse` that no failure came in. Registering once for the loop means a failure from any of the three types is caught.

The other screen tests get the same stepped helper and adjusted waits. One NetworkSpeedActivity check splits its wait from 2900+100 into 2800+300, to leave a margin on both sides of the moment the ad layout appears. Its video-ad test drops the debug printing and waits `AdNetwork.ANSWER_DELAY` plus a margin. The tests should pin down three things: the visible state at each stage under device-like frame timing, that the countdown event is posted exactly once, and that no subscriber throws while the screens reconnect, go back and are destroyed.